The gateway net-info callbacks in BindByCommonPresenter take a result-code parameter named just `i` in both onSuccess and onFailure. That name hides what the value is and makes the binding flow harder to read and debug. The parameter should carry a descriptive name.

Inside the Runnable that calls SmartHomeModuleInterface.getInstance().getNetInfoFromGateway, the anonymous ResultCallback2<NetInfo> overrides onSuccess and onFailure. Each takes an int named `i` and a NetInfo, then posts work to the UI thread through ThreadUtil.postToUi. The int is probably the result code that ResultCallback2 hands back, but `i` reads like a loop counter. I'm renaming it to `code` in both overrides so the two signatures match and say what they carry.

This is a rename only. Parameter names in Java don't affect overriding, so the callback contract, the final NetInfo parameter and the posted UI work all stay the same. I still need to check whether anything inside the inner Runnables reads `i`. If something does, those uses need the new name. If `code` already exists as a name in an enclosing scope, it would be shadowed, so I'll check that too. Nothing outside this class changes. A test can only confirm that success and failure still reach the UI handlers as before.